Saving data to several tables no longer works correctly. The update writer still casts entities to classes the rest of the data layer no longer passes in, such as the old measurement, custom food, norm override and set record types. It also binds fields that either no longer exist or go into the wrong column positions for the current schema. Updates and deletes for measurements, food entries, custom exercises, custom foods, norms, supplement intakes and set records therefore fail or store values in the wrong columns. Every write should put each current entity field into its matching column.

MutationStatement's bind switches on the variant and casts the incoming entity to a concrete class before binding its fields by position. Several branches still cast to Measurement, CustomFood, NormOverride and SetRecord. The DAO now works with other types. loadCustomFoods returns FoodItem2, for example, so a FoodItem2 reaching case 8 or the custom-food delete in case 16 would throw ClassCastException. The same goes for the measurement, norm and set-record branches, including the default branch, which handles the set_record delete.

Field names and order have also drifted from the tables. The food_entry columns are id, date, name, grams, kcal, protein, fat, carbs, source and so on. The binder still writes kcal at position 4 and puts fiber at 8, so every macro lands one column off. The custom_exercise columns 4 and 5 are bodyweight and timed, not favourite and archived flags. Positions 7 to 13 of supplement_intake are grams, servings, kcal, protein, fat, carbs and foodEntryId, not dose-by-time-of-day values and a note. In case 15, photoId and note are written in swapped positions. The new insert writer binds through this same update binder and relies on the update binding columns in table order, so any ordering mistake here corrupts inserts as well as updates.

I will keep the structure exactly as it is: one switch, the same variant numbers, and the trailing WHERE-key bind at the end of each update. I will only correct the cast targets and the field-to-index mapping. I could give the insert path its own binders, but a second copy of each column list would drift from the first. One binder per table, ordered by column, is easier to keep correct. I also have to keep this method's odd calling convention. bindLong and bindDouble take the value first and the index second, while bindString and bindNull take the index first, as the existing comment warns. Swapping those arguments by mistake would compile when the value is an int and quietly write to the wrong index.

For nullable fields I will keep the null-check pattern. These are name in the set-record branch, foodEntryId for supplements, and photoId and note in case 15. A null must become SQL NULL rather than be passed to bindString. Booleans still bind as 1 or 0. The primary key bound last (for example index 10 for the set record, 15 for the supplement) has to stay the entity's id field, now id rather than recordId for ExerciseEntry.

Other code needs checking too. The entity classes must actually expose the names I bind: timestamp on BodyMeasurement, amount on the food entry, bodyweight and timed on the exercise, and the order, skipFlag and highReps fields on ExerciseEntry. The UPDATE SQL strings returned by createQuery for these variants must also list their columns in the same order. I have not verified them here, so they probably need a matching review. The delete SQL for each table should still take the id as its single parameter.

A test should write and read back one entity per affected table, through both the insert and the update path. It should assert that every column holds the expected field. It needs to cover the food entry macros being in the right columns, the swapped photoId and note, a supplement with a null foodEntryId stored as NULL, and deletes by id for custom foods, norms, measurements and set records completing without a cast failure.